The survey use case, like several other classes, takes its default uid from an unclear helper in `unnamed.UserIdProvider`, which has several differently named getters. Every place that needs the signed-in user's id should read it directly from Firebase Auth, so there is one source for the current uid. If no user is signed in, it should fail right away and not pass along an empty or stale id.

Today `GetAllUserSurveysUseCase.Params` sets `uid` by default to `UserIdProvider.currentUid()`, and that default is evaluated each time `Params` is built without an explicit uid. Other call sites use `getUserId()`, `getUid()`, `getCurrentUserId()` or `Helpers.currentUid()`. That is a scatter of accessors whose exact behaviour I'd have to check, and whose handling of a missing user is probably not uniform. I'll swap the import for `com.google.firebase.auth.FirebaseAuth` and make the default `requireNotNull(FirebaseAuth.getInstance().uid)`. Then a signed-out state throws `IllegalArgumentException` when `Params` is created, not later in a repository query. I'm deliberately not adding a new wrapper, since that would just recreate the indirection.

The KDoc needs to say FirebaseAuth rather than UserIdProvider. The timing stays the same: the uid is still read when `Params` is constructed. The same replacement goes into the other use cases, the Realm model default, the view models, the repos, `syncTaskResult` and the survey activity. Tests should check that building `Params()` with a signed-in mock returns that uid, that it throws when `uid` is null, and that an explicitly passed uid still wins.